The grown-ups settings menu currently lists "Terms of Use" and "Contact Us" as its articles. The "Contact Us" article comes back from the content API with no content type, so tapping it does nothing, and it duplicates the separate "Contact us" item already in the menu. The settings articles should be Terms of Use, FAQ and End User License Agreement. Each should open its own page, and Back should return to the same menu. Grown-ups need to reach the FAQ and EULA, and a menu row that ignores taps looks broken.

Today the settings dialog fills its article list (the RecyclerView `settings_dialog_fragment_menu_id`) from the content API's articles. The stub data serves a "contact-us" article with no content type, so that row ignores taps. The test even asserts that the menu is unchanged after the tap. Only Terms of Use opens a page in `settings_dialog_fragment_web_view`. The articles should be Terms of Use, FAQ and End User License Agreement. Each needs a renderable body, and the dead "Contact Us" article should go. The plain "Contact us" menu entry stays. The fix most likely belongs in the content data the stub server returns, and possibly in how the dialog maps articles to rows. Both still need a look to confirm what else has to move.

I don't want to keep a special case for the untyped article. Tests that check one article by a fixed child index also break as soon as the list changes. So I'll make the test walk every article. It first pins the adapter's item count to the three expected pages. Then, for each row in order, it taps the row and checks that the WebView's last loaded data matches that article's exact HTML. It then presses `settings_dialog_fragment_back` and checks that the visible texts equal the original menu. I look up the RecyclerView again on each pass, because going to the page and back may rebuild the list, and an old reference could point at detached children.

The menu test should assert the new article titles alongside the fixed entries: Grown-ups, Sign in, Change language, Contact us, and the version line. It should no longer expect "Contact Us" as an article. Article order matters, because the test pairs child index with page content. If the API order is not guaranteed, that is worth checking.